The handlers for the screen-change callback use misleading parameter and field names. In MenuScreen these are type, sub_type, x, y and pendingX/pendingY. The callback actually carries the new mode and screen plus the mode and screen shown before. Because of the names, the confirm-key path reads like it sends coordinates, when it really returns to the previous screen. Rename things so each handler states what it does.

In MenuScreen, onCommand keeps only the call with type 2 and sub_type 3. At that point it saves x and y into pendingX and pendingY. When key 8 comes through the ValueHolder, it passes those two bytes to engine.showScreen. Since showScreen takes a mode and a screen, the last two callback arguments must be the previous mode and previous screen. That makes key 8 a "go back" action, yet the names make it look like coordinates are being sent.

The fix I want is a pure rename with no change in behaviour. The parameters become mode, screen, previousMode and previousScreen, and the fields become returnMode and returnScreen. The class comment and the onCommand comment get rewritten to match. The checks for mode 2 and screen 3 stay the same, as do the null check on the selector and the menu rebuild.

A rename on its own would leave the code inconsistent, so the same vocabulary has to go into the EventListener declaration and its Javadoc. It also has to go into every implementer I can find: OptionsScreen, HelpScreen, SettingsScreen, GameController, PuzzleGame, CardBoard and MainMenu. There are probably other implementers as well, and those still need a look. In SettingsScreen the conditions read the old third argument and in PuzzleGame the old third and fourth arguments, so I have to map each old name to its new one carefully. CardBoard's hex 0x65 becomes decimal 101, and MainMenu's 0x6a becomes 106; the values themselves do not change. A test should confirm that key 8, after the callback for mode 2 / screen 3, still calls showScreen with the saved previous pair.